Several screens' layouts are getting their view ids renamed away from the old m-prefixed and abbreviated style. The splash ad screen's Kotlin code still refers to the old binding fields, so it won't compile. The splash screen must keep behaving exactly as before: skip control, countdown label, ad image with placeholder, and tapping through to the ad detail.

When adData is present, SplashActivity currently shows mLookDetail and mSkip. It sets textLabel to the translated "skip" plus skipInSeconds, wires mSkip to skipAd(), and starts the countdown. Once the minimum delay has passed, it shows ivAdImg, hides ivStart, loads adData's fileUrl into ivAdImg with drawable.bg_splash as placeholder, and wires mLookDetail to clickAd(). The ids behind these view-binding fields are probably being renamed in the splash layout, so SplashAdBinding no longer has the old fields. The other screens (network check, news details, the product select dialog, the emotion fragment) get the same mechanical update.

The mapping is: mLookDetail to shadowLayout, mSkip to slGoogle, ivAdImg to logo, ivStart to logoName. Some of these names are unclear for what they hold. A skip button called slGoogle and an ad image called logo are odd, so I'll check the layout to confirm each field points at the same view as before. Otherwise clicks would go to the wrong handler. I'm only swapping references: the textLabel text, the countdown, the placeholder and the order of calls stay as they are. A test should check that with an ad both controls become visible and tapping the skip control calls skipAd(). After the delay, the image view should get fileUrl, the logo-name view should be gone, and tapping the detail control should call clickAd().